After a successful "clear profile" request in settings, the screen closes at once, so the success message either flashes by or is never seen. The user should see the result dialog and confirm it, and only then should the settings screen close.

Right now, when the clear-profile request comes back and `bok` is true, the callback dismisses the progress dialog `sd`. It then saves null user data through `Prefs.saveUserData`, refreshes the buttons with `handleUserButtons()`, and calls `finish()` right away. After that it builds a `BaseDialog` to show the success or failure text. Because the activity is already finishing when that dialog is created, the user probably never gets to read the result. The nearby comment even says the dialog "is still shown in both cases", but the code does not really honour that on success.

My fix keeps the local cleanup where it is, so the user data is dropped and the buttons update right away. I move the `finish()` call into the dialog's `onSend()` and guard it with `bok`. On failure, confirming the dialog leaves the screen open, as it does today. I will update the comment to match. A test should check two things: on success the activity stays alive until the OK button is pressed, and on failure pressing OK does not close it. I should also check whether the dialog's other dismiss paths, such as cancel or back, ought to close the screen too.